The navigation options comparator depends on an unclear helper, m.c.a.f.a0.f, and on a getDefaultActionScreen2() accessor. It should order menu entries by their default action screen using plain, standard Kotlin and the config model's normal property. The options menu order must stay the same.

Right now OptionComparator casts both arguments to Map.Entry<String, FLIConfigModel.MenuItem> and passes each entry's getDefaultActionScreen2() into f.a. That helper's behaviour is unclear. It is imported from m.c.a.f.a0.f, a package that the surrounding presenter is also moving off, along with `2`-suffixed accessors such as getNavigationMenu2 and getItems2. Kind 0 and kind 1 do the same thing, and any other kind throws NullPointerException. I am keeping that structure. I am only swapping the comparison for compareValues on the defaultActionScreen property.

compareValues handles nulls by ordering null first. That is probably right if defaultActionScreen is nullable, but I should check that f.a really did a natural comparison and not something else. The presenter's calls to f.a(menuItems, OptionComparator(n)) become sortWith, so the comparator has to be a standard Comparator. It already is. A test should sort a few entries with mixed defaultActionScreen values, including null if the type allows it. It should assert the ascending order for kinds 0 and 1 and the exception for any other kind.